When a page of hotel search results arrives, only the first new hotel shows up properly in the top results list and the more-results list. The rest of the page's hotels are in the adapter's data but the list doesn't animate or lay them out correctly until something forces a full refresh. Every hotel in an appended page should appear right away in both lists.

In the results observer, each page of hotels is appended to an adapter's `items`. This happens in three places: the top `hotelAdapter` when the whole list goes there, the top `hotelAdapter` for `topHotels`, and `secondaryAdapter` for the more-results list. Each place records the old size, calls `addAll`, and then calls `notifyItemInserted(size)`. That call tells the RecyclerView that exactly one item was inserted at the old end. When a page holds several hotels, the adapter's item count and what the view believes it holds no longer agree. The extra rows are never bound or animated, and the view can become inconsistent.

The fix is to report the whole appended block with `notifyItemRangeInserted(startSize, addedCount)`, using the same collection that was passed to `addAll`. I'm not using `notifyDataSetChanged`, because that would rebind rows that already exist and drop the insert animations. An empty page gives a count of zero, which should simply notify nothing. Probably `list` and `topHotels` are never null here, since `addAll` already runs on them. A test should append pages of one and of several hotels to each adapter, then check that the adapter's item count matches what is bound and that every new hotel is rendered.